Lists now hold full Work beans, but a tapped work can only be opened in the player or re-sing screen as a WorkItem. The re-sing screen reads its extra back as a Work, so it should get a Work's own JSON rather than a flattened WorkItem.

WorkPlayIntentUtil has one entry point. It takes a WorkItem and either starts the player with the item's id or serialises the WorkItem with fastjson for the re-sing screen. WorkAdapter and FirstPageMusicAdapter now bind Work, so a caller has to go through WorkItem.from first. That helper flattens fields: it keeps only the content string of compositionResource and lyricResource and copies the user nickname and avatar onto the item. A Work parsed from that JSON probably loses the nested resource and user objects.

I'll add an overload that takes a Work and makes the same choice directly. If the work is original or isWithLyricComposition, it starts the player with getId(). Otherwise it passes JSON.toJSONString(work), so the extra matches what the re-sing screen parses. A null Work returns without starting anything. I'm keeping the WorkItem overload because FirstPageMusicAdapter still calls it through WorkItem.from. Whether that caller should move to the new overload still needs a look.

Tests should pin down three things. A null Work is a no-op. An original or lyric-composition work launches the player with its id. Any other work sends an extra that parses back as a Work with its resources intact.